Extracting an archive with `extractArchive` leaves the source zip file open after it finishes, and creating an archive leaves file input streams open. On long-running servers this leaks file descriptors and can keep archives locked. Both operations should release every file they open, whether they succeed or fail.

In `extractArchive`, the finally block closes the per-entry `oStream` but never closes `archiveFile`, so the zip handle on the source archive outlives the call. I'll close it in that same try, where an IOException is already logged as "Unable to close file". I'm assuming `archiveFile` is always assigned by the time the finally block runs. That needs a look, because an early failure could leave it null. In the archive-creation method, each file gets its own `BufferedInputStream`, declared inside the loop and never closed. I'll hoist `bis` to method scope beside `zos` and close it in the finally before `zos.close()`.

That still only closes the last stream. It also only closes it when `zos` is non-null, and a failure closing `bis` skips `zos.close()`. Closing inside the loop or using try-with-resources would be cleaner, and I should weigh doing that instead. The test lists `/proc/self/fd` after extraction and asserts that no descriptor still links to the zip path. That check is Linux-only.